When the woodcutter grandpa collects firewood, nothing shows up in his arms: the collect animation plays, but no firewood is attached to him, so the scene looks broken. He should visibly carry the firewood in both arms, placed correctly relative to his body. The woodcutter activity should also follow the same conventions the other grandpa and grandma activities now use for slot color transforms, for starting the activity animation, and for configuring the level target of its helper actors. Otherwise it falls out of step with them and may stop building.

FirewoodBehavior sets its target by assigning nodeId, zOffset and fixedLevel directly. It pins node 35, whose bone CollectFirewoodTask reads for draw depth. The head-layer tinting calls ColorTransform.create with a nuance of 1.0 or -1.0, picked by whether the current animation name matches the activity name built from "0". The collect task starts "woodcutter/choop_wood_collect" through playTrack and places the grandpa one unit in front of node 35's z. The real gap is spawnFirewood: its body is empty, so the grandpa never holds anything.

I'll have spawnFirewood call addCarryItem on the actor's human. Hand is 1 and carry type is 3, which is the two-armed carry, with the item named "firewood" and no carrying actor. Item scale is 0 on x and 1 on y, the pivot is a zero Vector2, the start offset is (-10, -91) and the depth is 0.5. Why x scale is 0 is unclear to me; I'll keep it as the other carry calls pass it, and the shaman's buben call uses the same scale pair. The Vector2 import still needs a look, and so does where spawnFirewood gets called, probably from within the collect task.

For consistency, I'll switch the tint to createColorTransform and the animation start to the registry's setAnimation, matching the fishing scene and GrandpaActor. In FirewoodBehavior's init I'll use setNodeId, setZOffset and setFixedLevel, the set-form functions Target now offers and MilkingScript already uses. Plain property assignment would probably still work, but matching the other callers keeps things uniform. direction stays a plain assignment.

A test should check that after collection the human carries an item named "firewood" with carry type 3, offset (-10, -91) and depth 0.5. It should also check that FirewoodBehavior still targets node 35 with z offset -1 and a fixed level, and that the head layers get nuance 1.0 only for the "0" animation.